When the network is still down after the short wait, nothing happens: the check reports nothing and the user is probably left stuck behind the waiting dialog, which they cannot cancel. The waiting dialog should be dismissed and an alert should offer the network settings and a retry.

Today `onPostExecute` reports only when the tester is not cancelled. It calls `onNetworkAvailable` when the network is up, and otherwise calls `notifyNetworkUnavailable`. That method only has an empty `isFinishing()` check, so an unavailable network ends silently. The waiting dialog also seems never to be dismissed on that path. I want to know where the dialog is opened: the `networkAvailableOnPreExecute` flag suggests it is shown only when the network was down at pre-execute. So I'll dismiss it only in that case, before calling back either way. That way I won't dismiss a dialog that was never shown.

In `notifyNetworkUnavailable` I return early when the activity is finishing. Otherwise I show a `NetworkUnavailableAlertDialog` through `activity.showDialog`, which offers settings and retry. Cancelled testers still report nothing.

Tests should pin down several cases:
- Down throughout: the waiting dialog is dismissed, then the alert appears.
- Up at pre-execute: no dismiss call and `onNetworkAvailable` runs.
- Activity finishing: no alert.
- Cancelled: no dismiss and no callback.